Slide zoom frames do not survive a PPTX save and reload. The zoom data is looked for and written under the graphic frame's non-visual properties rather than as graphic content. Several zoom properties are paired with the wrong attributes, so reading and writing disagree. The mc:Choice branch is not marked as requiring the slide-zoom namespace. The fallback picture puts its locks and hyperlink in the wrong places. After the fix, a saved zoom frame should hold its data as slide-zoom graphic content with a correct fallback picture, and reloading should give back the same zoom id, caption flag, transition and picture.

Today the reading side takes its SlideZoomElementData from getNvGraphicFramePr().getExtLst(), and readZoomFrame, which actually builds the output, tags that same extension list with the slidezoom URI. But a slide zoom in PresentationML is graphic content: a:graphicData carries the slidezoom uri, and pslz:sldZm sits inside it. GraphicObjectData is gaining a slideZoom field. Its reader picks up "sldZm", its writer emits it after the OLE object, and a slideZoomElement adder sets the uri and creates a fresh SlideZoomElementData. So both directions here should go through getGraphicData(). Reading uses getSlideZoom(). Writing sets the uri and then creates the zoom through slideZoomElement.createSlideZoom().

The property mapping also disagrees between the two directions. The writer stores the zoom id with setImageId and the caption flag with setShowCaption. The reader fills the zoom id from getSldId().getValue() and calls frame.setTitle. The duration and transition go through setDuration and setTransition on one side and getDuration and getTransition on the other, which are not the attribute names the element actually uses. I am aligning each pair to the element's own accessors: imageId, showBg for the caption flag, transitionDur for the time string, imageType for the transition id, blipFill for the picture, and spPr for the shape properties. Then whatever the writer puts out, the reader takes back from the same attribute. Pairing transitionId with imageType is new on both sides; the writer used setTransition before. The naming is unclear, so it deserves a second look against the schema, but reader and writer should at least agree. The NaN-to-1.0 duration replacement stays as it is. So does the unsigned handling of dpi, where 4294967295 means the default.

For the blip, the picture relationship goes into an a:blip embed id through getBlipAdder().add().setEmbedId, instead of a relId hung off a fill rectangle. The stretch element is created through getFillModeAdder(). Its fill rectangle is now written with BoundsConverter.writeBounds into stretch.getFillRectFactory(), rather than read from it with readBounds. The source on the picture format is getFillState().getEffectList(). That name is unclear, so I should confirm it really yields the stretch rectangle.

The fallback branch has similar direction errors. ShapeSerializer.loadShapeData and loadShapeInfo are called while writing, and they should be saveShapeData and saveShapeInfo. The hyperlink should come from cNvPr's hlinkClick factory. The picture locks belong in cNvPicPr's picLocks, not in cNvPr's extLst, so that call moves to PictureFrameLockConverter targeting getCNvPicPr().getPicLocksAdder(). The Choice element currently calls addChild("pslz"). What it needs is setRequires("pslz"), so consumers without slide-zoom support take the Fallback. The fallback picture is still written only when the export mode is 0.

Around that, the builder calls move to the API the elements expose: create(...).getElement() for child factories, create() on the choice, fallback and avLst delegates, getGeometryFactory() on spPr, and getShapeAdder() on the container. On the reading side, registry.getHandler() becomes registry.getOwner() for the picture, fill and effect readers. The other touched files show chart element accessors being renamed in the same sweep, for example getSpPr, getLn and getScene3d. Any other users of the old slide-zoom accessors probably need the same update.

A test should save a presentation with a zoom frame and check several things in the output. There should be an mc:AlternateContent whose Choice has Requires="pslz". Its graphicFrame should have graphicData with the slidezoom uri and a pslz:sldZm containing a blip embed and a stretch. The Fallback pic should have picLocks and hlinkClick. Reloading should give back the zoom id, caption flag, return-to-parent, transition id, duration, sldId and cId. A NaN duration should come back as 1.0.